The ID-card apply task, like several other SDK tasks (code login, heartbeat, real-name, password change), reports results to the game with bare numbers: function 27, result 0 or -2, and an account-type check against 1. Readers have to guess what these mean, and nothing ties them to the values other tasks and the game side rely on. There are also leftover duplicate locals and a vague parameter name. I want these tasks to read clearly with named values. The values sent to callers must stay exactly as they are today, so existing game integrations keep working.

Today this task calls QCPlatformEx.getInstance().callback with literal numbers throughout. It reports 27 with 0 when the current account is already real-name verified. It reports 27 with 0 when getAcctType() is anything other than 1. It reports 27 with -2 in four failure cases: after the user presses the button on the null-response dialog, after the user presses the button on the respMsg dialog, after a JSONException, and in onError. On success it finishes the activity and reports 27 with 0. Nothing in the code says that 27 is the artificial-certification function, that 0 and -2 mean success and failure, or that account type 1 is a normal account. The same pattern runs through the other tasks: TaskCodeLogin uses 2 and login type 3, HeartBeatTask uses 26, and TaskRealName uses 10 with the same type-1 check.

The fix is to put names on these values. The callback codes are a protocol shared with the game, so they belong in one place. An SDKPubConst class in the activity package is the natural home, with function IDs such as FuncArtificialCertification, FuncLogin, FuncReportHeart and FuncRealName, plus ResultSuccess and ResultFailed. Account and login types describe accounts, so they sit better on QCAccountManager, as ACCT_TYPE_NORMAL and LOGIN_TYPE_CODE. I still need to check which of these already exist and what values they hold. I could add private constants inside each task instead, but that repeats the magic numbers in every file and lets them drift apart. I could also switch to an enum, but callback takes ints, so an enum would force a change to that signature for no gain.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces: FuncArtificialCertification must be 27, ResultSuccess 0, ResultFailed -2, ACCT_TYPE_NORMAL 1. In TaskCodeLogin, LOGIN_TYPE_CODE has to be 3. A comment there says the value written to last_login_type must match the type saveAccount writes and the type given to the refresh descriptor, so any part of that chain still using a raw 3 needs to be checked too. The same care applies to 2 for login, 26 for heartbeat and 10 for real-name.

A few small cleanups go with this. In onSuccess, errMsg is read from R.string.qc_err_hint_apply_name_failed and then copied straight into nullHint. I will assign nullHint directly; it stays final because the posted Runnable reads it. The onError parameter s becomes errMsg, in this file and in TaskChgPwd. That name is free inside onError because the other errMsg is local to onSuccess. In HeartBeatTask the field msg is really a tag prefixed onto log output, so callerTag is the clearer name, and its constructor callers probably need a look.

Ordering and timing stay as they are. The -2 for a null response still fires only when the dialog button is pressed, not when the response arrives. On a 401, logout still runs after the failure callback. The already-real-name and wrong-account-type paths still show their toasts and return early. The fall-through after a JSONException still reports failure.

A test should pin down the exact wire values rather than the names. It should check that the constants equal 27, 0, -2, 1, 3, 2, 26 and 10. For this task it should also confirm that the early-exit paths report 27 with 0, that onError reports 27 with -2, and that the null-response failure is reported only after the dialog button is pressed.